Listeners throughout the app cast the result of `getBinding()` and `getMPresenter()` to a concrete binding or presenter class on every use. This clutters the code and adds an extra import for each cast. Callers should reach the binding's views directly, with type checking done at compile time.

In this location listener, the first fix writes the city into `priceText`. To get there it casts `this.fragment.getBinding()` to `FragmentHomeBinding`, which means `getBinding()` probably returns a raw or erased binding type. The same cast pattern shows up in the scroll-top, withdraw, user-info, classify and create-face listeners, and the presenter lookups are cast the same way. I'd rather make the base classes generic over the binding and presenter type, so that `getBinding()` on `HomeFragment` already returns `FragmentHomeBinding`. That seems better than keeping the casts or adding a typed accessor to each screen. It still needs a check that every subclass declares its concrete type.

With the cast gone, the `FragmentHomeBinding` import here is unused and goes too. Behaviour does not change. Only the first fix sets the city and coordinates, because the guard still checks that both strings are empty. A build that compiles every listener is the real test. A quick check that the city text is still set on the first location callback would also help.